The Q&A list fragment (MultiansFragment) no longer compiles against the libraries the app now builds with. It imports GsonHolder and SmartRefreshLayout from packages that don't match what the rest of the app is moving to. It also calls RxJava, EventBus, the recycler adapter and the area picker through short, unclear method names (a, b, d, f, e, g, l, c_2) instead of their public APIs. The fragment should build and behave exactly as before: loading, filtering by case type and area, refreshing, and event registration. Sibling screens need the same cleanup.

Right now the fragment builds the QA query from MultiAnsService.getQaList. It passes null for caseTypeId when it is 0, and it sends provinceName and cityName only when fragmentType is 0. The result is piped through .a(RxSchedulers.applySchedulers()) and then .a(new BaseBeanObserver…). bindViews registers on EventBus with f().e(this), and onDestroyView unregisters with f().g(this). The type dialog fills the adapter with d(caseTypes), installs a BaseRecyclerViewAdapter.c_2 listener and reads items back with b(). The area picker is built through c/e/k/d/a and displayed with l(). None of these names appear to exist on the dependency versions the project now resolves. The SmartRefreshLayout and GsonHolder import paths also look stale.

The cause is simply that the code is written against names that don't match the library APIs we compile against. Other screens show the same pattern and are being moved to the same real names. Examples are LawyerCooperationIndexAcy with its picker builder and FiltAdapter calls, and PublishConsultAcy with getHelper().h becoming setBorderColorNormal. So the fix here is to call the public methods directly. For Rx that means compose and subscribe. For EventBus it means getDefault() with register and unregister. For the adapter it means setData, getData, setOnItemClickListener and an OnItemClickListener with onItemClick. For the builder it means setTitleText, setTitleColor, setSubmitColor, setContentTextSize and build, with setPicker and show on the result. I'm not adding local shim methods or wrappers that keep the short names alive. That would hide the mismatch and spread it to every caller.

The main risk is mapping a short name to the wrong real method, since several share the letter a. In the builder chain the order matters. It runs title text, then title colour, then submit colour, then content size, then build. The LawyerCooperationIndexAcy chain confirms that e maps to the title colour and k to the submit colour. The argument values stay as they are: "地区选择", -0x1000000 for both colours, and 20. On the picker itself, a(options1Items, options2Items) is the two-level setPicker. Both the first-show branch and the already-built branch call l(), which becomes show().

Behaviour must not drift. Register stays in bindViews and unregister stays in onDestroyView, so the pairing is unchanged. In the type dialog, a tap still takes the title and id from the adapter's data at that position. It then sets tvType and caseTypeId, closes with cancel() and calls pagingHelper.refresh(), in that order. The getArguments() assumption and the RegionDataLoader release in onDestroyView stay as they are.

Beyond this file, the other screens that import the old SmartRefreshLayout package or the old GsonHolder location need the same treatment. One example is ClassicsHeader, whose three-argument constructor becomes two-argument. I still need to check that com.minevan.base.json.GsonHolder actually exists and that BaseRecyclerViewAdapter exposes OnItemClickListener with onItemClick(View, Object, int).

For verification, the module has to compile first. Beyond that, a test should confirm a few things. Choosing a case type updates the label, stores the id and triggers one refresh. A caseTypeId of 0 still sends null. The area picker opens with the right title and two-level data on the first tap and reopens on later taps without being rebuilt. Destroying the view unregisters the fragment from EventBus.